Every `findViewById` lookup in the view binding classes and in `TermsActivity` wraps its result in an explicit cast to the declared type. That cast is redundant, which clutters the code and raises lint warnings. Remove the casts without changing behaviour, including what happens when a view is missing.

In `ActivityTermsBinding`, the `bind` method looks up `adView`, `imageView1`, `textView1` and `webView` with `rootView.findViewById` and casts each result to `LinearLayout`, `FrameLayout`, `TextView` or `WebView`. It then checks for null and breaks out of the `missing` block, recording `missingId`. The sibling binding classes do the same, and so does `TermsActivity`, which also casts to `ViewGroup` before handing the view to `SevenUtils.showBannerByHome`.

`findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against. If so, the type is inferred from the declared variable, or from the parameter type at a call site, so the casts add nothing. Dropping them should keep the checked cast the compiler inserts. A view with a matching id but the wrong class would then still throw `ClassCastException`, as the existing comments say, and not pass as null. The null checks and the `missingId` strings stay as they are.

I'll apply this to every binding class and to `TermsActivity`, and remove the `android.view.ViewGroup` import that is no longer used there. One thing still needs a look: whether `showBannerByHome` is overloaded, because that could make the uncast call ambiguous. I also need to confirm that `compileSdk` gives the generic signature. A test should check that `bind` still reports the right missing id and still fails on a mistyped view.